The blocking dialog that ConfirmDialogCallback shows when a flag check reports the client as blocked is built through unreadable single-letter types and fields. Examples are androidx.appcompat.app.b_2.a_2, AlertController.b_2, builder.a, .e/.g/.n/.h/.i and builder.b(). Nobody can tell which field is the title, the message or the button. The code should use the normal AlertDialog builder API so it reads plainly, and the dialog should behave exactly as it does now.

When blocked is true, onFlagResult creates a builder on the OpenVPNClient activity with the theme resolved for id 0. The title is a decoded string, the message is the passed-in message, and the dialog cannot be cancelled. One button uses KillAppOnClickListener, and then the dialog is shown. Those letter fields fit AppCompat's public names, and the other dialog in ClearDataConfirmListener follows the same pattern, so I map them as follows: a→P, e→mTitle, g→mMessage, n→mCancelable, h/i→the positive button text and listener, f→resolveDialogTheme, b()→show(). I keep the Objects.requireNonNull check. I also keep the StringDecoder.decode calls as they are and don't touch their arguments.

I could rewrite this with setTitle, setMessage, setPositiveButton and setCancelable. But writing straight to builder.P matches the current structure line for line, and I'm doing the same in ClearDataConfirmListener, so the dialogs stay consistent. Other dialogs probably use the same letter names, and I'll check them. The AlertDialog import is needed. A test should check that a blocked result shows one dialog with the given message, that it cannot be cancelled, and that its positive button runs KillAppOnClickListener. It should also check that an unblocked result shows nothing.